When the lead actions screen opens for a lead identified by the temporary lead ID (AppConstants.LEAD_ID_TEMP), the actions have no lead key to address, because the key is only set on the other branch. The screen can also crash when a dialog callback reports success with no dialog ever shown, or when visibility changes before the screen is set up. Actions should work and these crashes should stop.

In the setup path, when AppConstants.LEAD_ID_TEMP is nonzero, I observe data changes and call loadLeadProfile, but leadKey is only assigned in the else branch from LeadProfileActivity.getLeadKey(). So on the temp-ID path every action that addresses the lead by key works with whatever leadKey held before. The simplest fix is to read the key off the loaded profile right after the load: if leadActionsViewModel.getLeadProfile().getValue() and its getLeadKey() are both non-null, take String.valueOf of it. The catch is that loadLeadProfile may be asynchronous. If so, the value is null or stale at that point and leadKey stays unset. Setting it in the profile observer would be more robust, and I still need to check how the load delivers its result.

Two crash paths need guards. In the status callback, dialog holds the last dialog assigned, and on "success" I call dialog.isShowing() even if no dialog was ever created. Checking for null first keeps the contacted relabelling and the hidden escalation row working when a dialog is present. Also, setUserVisibleHint can fire before onCreateView, when leadActionsViewModel is still null, and loadData would then dereference it. I keep reloading on every transition to visible but skip it while the view model is null. Tests should cover a success callback with no dialog, a visibility change before setup, and leadKey being filled on the temp-ID path.